The shared-preferences helper gets the preferences mode by reading a static constant through the application instance, QXApplication.getInstance().MODE_PRIVATE. It does this in every accessor and remover. Static analysis flags this as accessing a static member through an instance. It reads as if the mode depended on the running application object, which it does not. The logout cleanup loop also uses an unclear variable name, aList. I want the class to read cleanly and pass lint. Stored values, keys, commit behaviour and logging must stay exactly as they are today.

Right now every method in QXSPManager opens the same preferences file the same way. Each calls QXApplication.getInstance().getSharedPreferences with SP_NAME, passing QXApplication.getInstance().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant. QXApplication probably gets it through inheritance from Context. So this expression is a static field read through an instance. The compiler resolves it to the same constant, but it still calls getInstance() a second time for nothing. It also gives the misleading impression that the mode varies per instance. Lint reports it at every call site. That covers the multi-key remove, the String, Boolean, Integer and Long put/get pairs, and the logout cleanup.

The fix is to name the constant through its declaring type, Context.MODE_PRIVATE, at each of these sites. I could instead hold the constant in a local or class-level field. I could also pull the repeated getSharedPreferences call into a single private helper, and the repetition does invite that. But that is a wider restructuring than the warning calls for. Keeping each method's shape intact makes the cleanup easy to review alongside the other lint-driven tidy-ups going on in the request, activity and load managers. Those are mostly renames and inlined locals that leave behaviour unchanged. The value passed in is the same constant either way, so the file opened and its visibility do not change.

The logout path iterates the list of keys to drop with a loop variable called aList. That name suggests a collection when it is a single key. I will rename it to key. The body stays the same: it skips empty entries via TextUtils.isEmpty, logs each key with the "onLogout() key = " prefix, calls editor.remove, and commits once after the loop. The log text stays identical, so anyone grepping logs sees no difference.

Edge cases are limited because nothing behavioural moves. The multi-key remover still does nothing on a null or empty array, skips blank keys, and commits once. Each getter still calls checkValueType before reading and returns the caller's default when the key is absent. Each setter still calls checkValueType and still uses the blocking commit rather than apply. The existing comment notes that one setter always logs a type error while still storing the value. That oddity stays as it is; it is outside the scope here and I am not touching checkValueType.

One thing to check is that android.content.Context is imported in this file. Referring to Context directly needs the import. If only QXApplication was used before, I have to add it, or the class will not compile. I should also grep the project for other reads of MODE_PRIVATE through QXApplication.getInstance() or other instances. If they exist, they probably want the same treatment so the warning disappears everywhere and not just here.

For testing, a round-trip check should pin down that nothing changed. Write a String, Boolean, Integer and Long through the manager and read each back. Confirm the defaults come back for missing keys. Then run the multi-key remove and the logout cleanup, and confirm exactly the non-empty listed keys are gone while others survive. Because the preferences name and mode are unchanged, values written before this cleanup must still be readable after it. An instrumented test that pre-populates the file and reads it through the updated accessors would cover that.